Opening or returning to the history e-paper screen before its issue list has loaded can crash, because the current-issue sync touches title views that do not exist yet. Once the list loads, the pager also shows the first issue rather than the one currently selected in the app.

The first hunk is probably in onResume or a similar sync method. It moves the pager to app.currentEpaperIndex. If selectedPosition differs, it calls highlightItem and scrollToItem, and then it sets selectedPosition. Those two helpers work on titleViews, and titleViews is only built when the load callback returns data, so calling them earlier can dereference null. Checking titleViews for null in each helper would spread the guard around. I'd rather wrap the highlight-and-scroll block in one check where it is called. I also assign selectedPosition inside that block. If it were recorded while the views are missing, the later highlight in onPageSelected would wrongly think it has nothing to do.

In the load callback, titleViews[0] gets the theme color and then pagerAdapter.notifyDataSetChanged runs. After that I need viewPager.setCurrentItem(app.currentEpaperIndex) so the pager lands on the saved issue. That call should fire onPageSelected, which probably highlights the right title now that the views exist. A test should resume the screen before data arrives and check there is no crash. Then, with a nonzero current index, it should load and confirm the pager and the highlighted title match that index.